Opening the check-sale step of the shopping cart crashes when the cart data comes back without a total sale page count. The cart's rows should draw normally, with no discount shown, because a missing count is an ordinary server response.

In CartItemsLambda, the discount check reads shoppingCartData.totalSalePageCount straight into a non-null Int. When the server leaves that count out, the value is null, and the read throws while the adapter binds the cart rows. That exception probably lands on the main thread, so the check-sale page dies instead of drawing. The fix is to treat a missing count as 0. By the existing rule, 0 already means the discount stays unset. I considered adding a separate null branch, but the range check `count in 1 until 50` already handles 0 correctly, so an elvis default keeps the logic in one place. I'll update the comment to say that "none" behaves like 0.

For the test, a try/catch is not enough, because the failure happens on the main thread during drawing rather than in the test's call stack. I will put a recording handler on the main thread, open the check-sale page, wait until the adapter has rows, and restore the original handler in a finally block. Then I assert that nothing was thrown. This test probably depends on the openCheckSalePage fixture returning cart data with no total sale page count, which I still need to confirm.